Several screen tests each carry their own private copies of the same helpers: running the main looper, clicking, waiting for a background load to finish, and finding views by id. The copies have already drifted apart, for example in how they handle interruption and what they report on failure. The tests should share one implementation so they all behave alike and new tests can reuse it.

VaultTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. It declares InterruptedException. AlbumTest holds its own waitFor, which wraps the interrupt in an AssertionError, along with click, idle, find and texts. GalleryTest probably has similar copies. I'm putting all of these into one public final TestViews class in com.android.gallery, next to TestMedia. A shared base class is the other option, but these tests run under Robolectric with different setups, so static imports are lighter.

In VaultTest I'll statically import TestViews.waitFor and remove the local method along with the Looper and BooleanSupplier imports that only it used. The shared version doesn't throw InterruptedException. Its failure message is "timed out". The existing vault tests should pass unchanged. Callers that declare throws InterruptedException probably keep compiling, though I should check whether that throws clause is still needed anywhere.